The audio lesson player's transport controls have no test coverage. Pause, resume, next and previous are never checked against the media session. The existing test host forwards only "play this item" from a controller to the session. Other commands, and the session's metadata and playback state, never come back to the app's controllers. So a broken pause button or a next/previous that loads the wrong lesson would go unnoticed. I want a test that opens a lesson, pauses and resumes it, then steps forward and back through the course. It should confirm that the screen and the session agree on which lesson is playing.

Today the audio course tests only check that a lesson opens and that a lesson outside the trial shows DialogAudioNoPermissionFragment. The media session service in AppHost passes playFromMediaId through to the session callback and nothing else. That means a controller's pause, play, skip-to-next or skip-to-previous never reaches the player. Also, the session's metadata and playback state never come back to registered controller callbacks. Without that round trip the play button's selected state can't follow the real state, so there is nothing to test against.

First I extend the host's session service. It needs to accept controller callback registration, keep the latest MediaMetadata and PlaybackState, answer getMetadata and getPlaybackState, and forward play, pause, stop, next, previous and seek to the session's callback stub. Then the app under test behaves the way it would on a device. I prefer this to stubbing AudioBrowserManager, because the test should exercise the same path the UI uses.

The new test sets up two audio files and opens lesson a1. It waits for iv_audio_player_play to become selected, clicks it, and expects it to be deselected with AudioBrowserManager reporting STATE_PAUSED. A second click should select it again. Next must be enabled. Clicking it should show "Rabbit finds the moon"'s successor, "Rabbit comes home", with the current metadata's media id equal to "a2". Previous should bring back "Rabbit finds the moon" and "a1". The next and previous steps wait on both the title and the play state, since updates arrive asynchronously. Now that a2 is a playable lesson, the no-permission test has to open a3 instead. That assumes the fixture course treats a2 as playable and a3 as outside the trial, which I still need to confirm.